The Robolectric test helper that builds the camera app's screens leaves every activity it opens running after a test ends. Those screens start background threads that keep going into the next test, so the tests leak and interfere with one another. Tests also have no easy way to check what the user is shown: the top banner's text and the text inside the dialog that just came up. I want screens opened through the helper to be torn down after each test. I also want tests to be able to read the banner and the latest dialog, so the main screen and service behaviour can be asserted.

Today `CameraSupport` builds screens in two places. `wifiScreen()` returns the `ActivityController` from `Robolectric.buildActivity(X1WiFiSelectActivity.class).setup()`, and `next()` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()`. `mainScreen()` chains them. Nothing keeps the controllers that `next()` builds, so no test can pause, stop or destroy what it opened that way. The Wi-Fi and main screens start threads of their own, and without destroy those threads outlive the test and run into the next one.

My fix is to route all building through one `build(type, intent)` that calls `setup()`, records the controller in a static list, and returns the activity. A `tearDown()` then walks the list and takes each controller through pause, stop and destroy, and clears the list. I record controllers centrally rather than making each test track its own. The helpers already own activity creation, and new tests such as the main-screen and service tests can then just call `CameraSupport.tearDown()` from `@After`. `wifiScreen()` now returns the activity directly, because the controller no longer has to leave the helper. `mainScreen()` loses its `.get()` to match. Any other callers that use the controller will need a look.

One edge case is a test that already moved an activity through part of its lifecycle, for example one that destroyed or paused a screen itself. Calling the same step again from the controller throws a `RuntimeException` from Robolectric's state checks. So I run each step on its own in a try/catch and swallow only runtime exceptions. One step that is out of order then doesn't stop the rest, and doesn't stop the other controllers from being destroyed. I keep the order pause, stop, destroy so that a resumed activity goes through the normal path.

For assertions I add two readers. `topToast()` returns null when `X1TopToast.isShowingToast` is false. Otherwise it reads the private `tvTips` field of `X1TopToast.topToast` by reflection and returns its text. That is a little fragile, but it avoids changing the widget only for tests. `dialogText(id)` uses `ShadowDialog.getLatestDialog()` and returns null if there is none or it isn't showing. Otherwise it returns the text of the `TextView` with the given id. This way a test can say which label it expects without knowing the dialog's class.

Some production code has to move too. `X1MainFragmentActivity` switches tabs with `commitNow()`, but the live-view fragment can open the files tab from its own `onCreateView` when offline. That is a nested synchronous commit, so it should become a plain `commit()`. In `X1ShowVideoFragment.initData()`, `mSecurityStateHolder` is probably never initialised the way the stream and connect holders are, so it needs an `init()` call as well. The new main-screen test file and the expanded `UNServiceTest` both call `CameraSupport.tearDown()` in `@After`.

Tests should pin down the following. The main screen opens on the live view, with the file and settings tabs hidden, and the settings tab shows when clicked. Setting changes from the camera reach the live view, for example the quality label reading "VGA" after value 2. A small card makes the record button show the `dev_storage_limit` banner through `topToast()`. On the service side, search and connect replies arrive on the main looper. Since every test now tears down its screens, running them together should stop showing leaked threads from earlier tests.